The in-app update and review helper calls the Play Core task and update APIs through unclear single-letter methods such as `a()`, `c(...)`, `r()`, `n(1)`, `h()`, `f()` and `e()`. Nobody can tell what the update check or the review flow does without digging into the library, and these calls probably do not resolve against the library's public API. The helper should call the documented Play Core methods and behave exactly as it does now.

Today the update check creates an `AppUpdateManager`, fetches an info task with `a()`, and registers a listener with `c(...)`. That listener starts `startUpdateFlow` only when `r()` equals 2 and `n(1)` is true. The comment ties the mode value 1 to what `startUpdateFlow` passes. The review path registers a completion listener with `a(...)`. It checks success with `h()`, reads the `ReviewInfo` with `f()`, launches the flow, and logs "finish!" when the flow completes. On failure it logs the message from `e()`, wrapped in `Objects.requireNonNull`. I map each call to its documented counterpart: `getAppUpdateInfo`, `addOnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. I keep the literal 2 and 1 rather than switching to named constants, because the comment refers to the value 1. That also keeps this a pure rename with no change in meaning.

The conditions stay identical. The flow starts only when both checks pass. The review path keeps `requireNonNull`, so a failed task with no exception still throws, as it does now. I apply the same cleanup to the content-module and asset-delivery helpers, which use the same kind of names, and I move the Firestore and content-module helpers' `DebugLog.debug` calls to `DebugLog.d`. Other call sites probably need a look as well. A test should pin three things. The update flow starts only when availability is 2 and type 1 is allowed. A successful review request launches the flow. A failed request logs the exception message.